The ad resource DAO that the database hands out has the wrong type. Callers must cast it to AdvResDaoImpl before they can use lookups such as findByAdPosId. The database's declared DAO type should match what callers actually use, so the data loader and the splash code compile and work without the mismatch.

Today AdvDatabase declares getAdvResDao as returning AdvResDao2, and AdvDatabase_Impl keeps a volatile AdvResDao2 field, which it fills lazily the same way as getAdvInfoDao. The callers in the loader and in SplashAdImpl need AdvResDaoImpl methods (findByAdPosId, findByAdPosIdAndResId). Each of them casts to AdvResDaoImpl, and both still call an old advResDao() accessor. So the type the database exposes and the type the callers use have drifted apart.

I'll make AdvResDaoImpl the declared type: on the abstract getter in AdvDatabase, and on both the field and the override in AdvDatabase_Impl. They have to change together, or the override won't compile. Callers need to move to getAdvResDao(). Any AdvResDao2 variables that still hold the result need a look: that only compiles if AdvResDaoImpl is assignable to AdvResDao2, which I should check. A test should confirm that getAdvResDao returns the same instance on repeated calls, and that findByAdPosId works on it.